The log calls made through PrimesLoggerHolder.singletonLogger cast their results to several different interface names, such as LoggingApi, LogApi and LogSiteApi, depending on the file. In GenericWebChromeClient's onCreateWindow, the blocked-window log should cast to the same single logging API type every other call site now uses, so all callers agree on one type.

Today, when onCreateWindow decides navigation is blocked by the origin allowlist, it takes singletonLogger.newLogApi(), casts it to LoggingApi, and calls withLogSite. It casts that result to LoggingApi again, logs "New window navigation blocked by origin allowlist", and returns false. Some other call sites across the codebase cast to LogApi or LogSiteApi instead, so the same fluent logger is referred to under several names. The related call sites are all being moved to the one type, basz. It is an unclear name, but it is what everything else is being aligned to. If this file kept LoggingApi while the rest moved, the types would stop agreeing, and this call probably would not compile once LoggingApi goes away.

The fix is only the two casts. The log site string, method name, line number 104, message and the return false all stay the same. I could cast once instead of twice. I keep the existing nested shape because it matches the other call sites. No behaviour changes, so the real check is that the project builds and the blocked path still logs and returns false.